The AL Retrofit instance always talks to one fixed host and ignores whichever AL environment is selected and stored. This means testers and developers who switch environments still send every AL call to the same backend. The AL services built from that Retrofit should use the base URL of the stored AL environment, so that switching environments actually changes where those calls go. The app-version service type also needs to line up with its renamed interface.

Today the AL Retrofit provider in NetworkModule sets a hard-coded base URL. Its own comment says the selected environment is ignored and that every service created from it reaches one host. The fix is to read the stored AL environment from the datastore and use its baseUrl. The provider is a @Singleton, and Retrofit.Builder needs a plain string at build time, so I'll read the first value of datastore.data with runBlocking. The same pattern is going into the getBaseUrl of AppHeadersInterceptor, so the headers and the Retrofit should agree on the host. A lazy or dynamic base URL, such as an interceptor that rewrites hosts, would track later changes. But that is more machinery than needed, and reading once matches the singleton lifetime. The catch is that an environment change after the first injection won't take effect until the process restarts. I'll update the comment to say it is read once.

Edge cases: the stored value probably needs a sensible default when nothing has been saved yet. Retrofit also rejects base URLs that don't end in a slash when paths are relative, so the stored values need checking. runBlocking on the main thread during injection is also a concern. Separately, the AppVersionApi interface is now AppVersionWebService, so the provider's import and return type must follow. A test should check that the built Retrofit's baseUrl matches the datastore value.